Several local names in LoginControl hide what they hold. In getLoginParam, the parameters u_id and s_id feed the agent_id and site_id fields. In the login success path, the quick-register dialog sits in a variable called xxGiftBagDialog. Readers get misled about what these values are. The names should describe their contents, and behaviour must not change.

At present getLoginParam(userName, sessionId, deviceid, u_id, s_id) builds a JSONObject. It puts u_id under "agent_id" and s_id under "site_id". The short names hint at a user id and a session id, which is wrong, and that makes the method easy to misread next to the real userName and sessionId parameters. Further down, when isInput is true, the code creates a RegisterQuickDialog and holds it in xxGiftBagDialog, as if it were a gift-bag dialog. It then adds it to a FragmentTransaction with the tag "SignDialog" and commits with commitAllowingStateLoss.

I'll rename the parameters to agentId and siteId and the variable to registerQuickDialog. All of these are local or parameter names, so callers and positional arguments are unaffected. I'm leaving the JSON keys, the "SignDialog" tag and the method signature's order and types exactly as they are, because server payloads and fragment lookups may depend on them. The same kind of cleanup is being applied in other classes. There is no logic to test here beyond a compile check. At most, a test could pin that the login param JSON still carries agent_id and site_id with the passed values.